Closing a screen should cancel only the network requests that screen started. Today every screen reaches its request bookkeeping through the API client in its add and clear calls, so one screen's teardown may cancel or miss requests that don't belong to it. Callbacks should stop exactly when their owner is destroyed.

In HistoryFragment, and in the other fragments and activities that follow the same pattern, every add and clear call builds a new manager with ApiClient.getInstance(...).DisposableManager(), passing mainActivity, requireActivity(), fragActivity or this. If those managers share one container inside ApiClient, then clear() in one screen's onDestroy disposes requests still in flight for another screen. That fits the PaymentFragment comment about a "shared manager". If they don't share one, clear() runs on an empty manager and cancels nothing. Either way, a disposable is not tied to the screen that made it. My fix is to create the manager once per fragment or activity, as a lazy property, and route every add and clear through it. How DisposableManager stores its disposables still needs a look, because it probably has to own its own container for this to hold.

I use requireActivity() in the lazy initializer. If onDestroy is the first access, the manager is created then. The fragment is still attached at that point, so this should only yield an empty manager to clear. The same replacement is needed everywhere DisposableManager() is called inline. A test should cover two screens: destroying one leaves the other's request running and cancels its own.